The camera path of the "My" tab's avatar has no test: asking for permissions, taking a photo, cancelling the crop, then finishing one. Writing that test needs FileProvider to resolve paths in the test's fresh storage. Only CreateRepairTest can do that today, with reflection code inline, so it cannot be reused.

CreateRepairTest's takeAPhotoThroughThePermissionScreen reaches into FileProvider's private static sCache with reflection and clears it. FileProvider keeps the roots it read in the first test that used it. Every Robolectric test gets new storage, so without the clear the cached roots point at a directory that no longer exists. The avatar camera test in FragmentMyTest hits the same problem once it writes the captured photo through the EXTRA_OUTPUT uri. Copying the reflection into a second test class would spread a fragile private-field lookup. So I'm moving it into the shared Photos test helper as a static newStorage(), with the comment explaining why it exists. CreateRepairTest then calls Photos.newStorage() and drops its FileProvider, Field and Map imports.

The helper only clears the map. It does not rebuild any roots, so FileProvider reads them again on its next use. It must run before the test touches FileProvider, which is why it is the first call in each test. The field name sCache is private to the support library. If a library update renames it, getDeclaredField fails loudly, which is better than a silent stale path. The new FragmentMyTest case should check two things. Cancelling the crop must not bring up the progress dialog. A finished 40-pixel crop must be uploaded and shown as the avatar.